Changing some of the digital clock customization toggles, such as the two-digit hours switch, saves the setting, but the preview on the customization screen does not change until it is reopened. The preview should refresh as soon as the flag is saved.

Right now `f_2.q` takes an editor from the prefs and writes `value!!` under the given key, then applies. It accepts an `activity` of type `Context` and a `checked` argument but uses neither. So any toggle that persists through `q` stores the flag without telling the customization screen to re-render. The 12/24h branches in `CheckedChangeDispatcher` already go through `WidgetHelper.saveFlagAndRefresh` with an editor, a value, a key and the activity. Routing `q` through that same helper avoids writing a second save-then-refresh path.

The helper needs the concrete activity, so the parameter type narrows from `Context` to `DigitalClockCustomizationActivity`. Every caller of `q` then has to pass that activity, and each one needs a look. `value` stays nullable, and I no longer force-unwrap it here, so I still have to check how the helper treats null. `checked` remains unused. A test should confirm that calling `q` stores the boolean under the key and that the preview re-formats right away.